The engagement-level classification in EngagementUtils logs the resulting user type through a logger method named `a`. That name says nothing about severity, and it fits poorly with the project's logging. These messages should go out as ordinary informational log entries, so that they read clearly and filter correctly.

The classification method compares engagementLevel against 5 and against totalActivities - 1, taking hasLocation into account. From that it stores 0L, 1L or 2L under shared_pref_engagement_user_type and logs "Noob", "initiated" or "power". Every branch calls logger.a, a method whose name makes its level unclear. It is probably a short alias for some level that other files are also moving away from. I want each call to use logger.info instead, because these messages describe normal outcomes, not problems.

The stored preference values and the branch conditions stay exactly as they are. Only the logging call changes, with the same message strings. I still need to confirm that the logger type here really offers an info(String) method. I also need to check whether other callers of logger.a are being changed at the same time, so that nothing still depends on the alias. A test only needs to pin down that each branch stores the same user type as before. It could also check the message text where a logger can be captured.